Several parts of the app read the currently connected Wi-Fi SSID through an old helper in the android.dreame.module.ext package. The Wi-Fi change receiver and the device-AP connection flows should all read the SSID through the shared net library instead, so that every caller uses one consistent implementation.

In WifiChangeReceiver, when the network info reports a connected state, the receiver reads the SSID with getCurrentSSID from android.dreame.module.ext. It logs the connection and posts a WifiConnectEvent carrying that SSID, which may be null. The same old helper is called from the AP-connection callbacks, the smart-step manager, StepSendDataWifiV2 and ConnectDeviceApActivity, sometimes as an extension on a Context and sometimes as a plain call. I want a single source, so I'm switching all of these to getConnectedSsid from the net library's utils package and calling it with the context as its argument. I'm not wrapping the old helper in a shim.

The receiver needs only the import swap and the call. The nullable String? type stays, since subscribers already handle a connected event that has no name. In the other files I'm also changing isDeviceApSSID and ssidConvertDeviceModel to extension-style calls on the SSID string. I still need to check that those extensions accept the nullable receiver that the callers pass. A test should cover a connected broadcast where getConnectedSsid returns null and confirm that a WifiConnectEvent with a null SSID is still posted.